The confirm dialog in the user-agreement UI no longer builds against the reworked user-agreement handler. The handler's singleton is now reached as the `instance` property instead of through a getter method, and the `Icon` path constants have moved to a different package. The confirm layout still uses the old call and the old import. The layout should compile again with no change in behaviour. Game-resource colour overrides, the alternate button background for biz "bh3_cn" and the per-language font must all work as before, so the agreement flow keeps working for games.

ConfirmLayout reaches the handler singleton through `UserAgreementHandler.getInstance()` in five places. The title and exit-button builders each read `gameResource`, and a non-empty `confirmTitleColor` or `confirmExitColor` replaces the default colour. The reread-button setup compares `biz` with "bh3_cn" to swap in a common nine-patch in place of the themed `Icon.path(type, "btn.9.png")` drawable. The font code builds a ".ttf" path from `getFontParentPath(context)` plus the handler's `language`. `Icon` is imported from the old `com.torvinor.module.ua.constants` package.

The handler is now Kotlin-style, with the singleton exposed as `instance` and other members such as `callback` and `showActivity` exposed as properties. `Icon` now lives under `com.landaRen.sdk.userpermission.internal.constants`. So both the getter calls and the import in this file break. I could put back a `getInstance()` shim, for example a static wrapper on the companion, but that keeps two ways of reaching the same object. The other views, the activity and the web activity are already moving to `instance`, so I will use the property access directly and point the import at the new package.

No logic in this file changes, only how the handler and `Icon` are reached. The `TextUtils.isEmpty` guards still decide whether an override colour applies. The biz check still uses a plain `==`, which handles a nullable `biz`. The font lookup stays inside its try/catch, so a failed load still only logs at debug level. If `language` is null, the file name becomes "null.ttf", as it does today; I am not changing that here. I still need to check that `Icon.path` in its new location keeps the same `(type, name)` signature. Other code around `Icon` may now be internal, so this layout must sit in the same module to see it.

Other places need the same edit. A sibling view imports `Icon` from the old package, and every remaining `getInstance()` caller in the module has to move over. A test should first pin down that the module compiles. It should then check that the confirm dialog uses colour overrides from `gameResource` when they are set and the defaults when they are empty. It should also check that biz "bh3_cn" gets the common button background and that the per-language font is still applied.